The binding classes for the tool fragments have names that do not match their layouts. ToolsFragment gets a ShimmerBinding, LockPdfFragment a ProfileBinding, ScanDocsFragment a ToolBinding, and so on. That makes it hard to tell which binding belongs to which screen. Each fragment's binding should be named after its own fragment layout, so the code can be read and navigated by screen.

In ToolNavigator, kind 0 inflates the ToolsFragment layout. It looks up each child by id; the last is the shimmer at 2131362780. Once every lookup succeeds, it returns a ShimmerBinding built from the ConstraintLayout root, frame layout, ImageGridBinding, bound include, recycler view and shimmer. The name says "shimmer" but the class is this fragment's whole layout binding. A reader would confuse it with a binding for a shimmer placeholder. The fix is a rename to FragmentToolsBinding, following the Fragment<Name>Binding pattern that view binding uses. I'm not changing the lookups or the argument order, because the constructor order is what wires each view to the right field.

The rename covers the import, the constructor call and the class comment that names the kind-0 result. It is part of a wider sweep: MergePdfsBindingInflater, LockPdfBindingFactory, PdfViewerLambda and ScanDocsBinder move to their own Fragment*Binding names. The binding class itself and every ToolsFragment use of it have to follow, or it won't compile. A test should inflate kind 0 and check that the result's fields point at the expected views.